The update check has to be told the installed app's version before it runs. If a caller forgets, the version stays 0, and any remote versionCode above 0 is reported as a newer version. The check should find the installed version on its own so every update prompt is correct.

Right now `UpdateManager.appVersionCode` defaults to 0, and its doc comment says it must be set before `checkUpdate`. The comparison against the server's versionCode therefore depends on every caller remembering to assign it first. If one skips it, any server versionCode above 0 looks newer, and the user is nagged to update a build that is already current. I don't want to audit each call site or add a guard for 0. I'd rather have `checkUpdate` fill the field itself from `CommonZs.getAppVersionCode()` at the start, before the coroutine launches, so the value is in place before any comparison. That helper's value needs `.toInt()` to fit the existing Int field.

The field stays public and mutable, so other code could still write it. Those writes now get overwritten on each check, and the doc comment should say it is set by `checkUpdate`. I still need to look at callers that currently set `appVersionCode` and remove those assignments if they are now redundant. A test should check that a server versionCode equal to the installed one yields "no update" even when nothing set the field beforehand, and that a higher one yields "update".